The material-upload screen tests for the payment setup flow drive the UI by calling performClick on internal layout containers and looking up popup buttons by resource id. They can pass even when a person tapping the visible photo, the "拍照" option, or the "开户支行" row would get no response. They also settle the main looper once after an upload instead of waiting for the screen to finish. I want these tests to tap what a user actually sees and wait for the loading dialog to close. There should also be a check that tapping "查看示例" opens the sample dialog.

Today the upload test clicks rlHandIdentifyCardPhoto, idles the main looper, and clicks btn_popu_camera inside the latest popup window's content view by id. Then it waits for one call to base/upload-picture and idles the looper once more. The bank test clicks rl_ChooseMessageNew1 directly. Both calls go straight to fields on the activity. So they test that a listener is wired to some container, not that a user tapping the photo or the row's label reaches it. If the listener moves, or the container is covered, hidden, or not clickable where the user touches, these tests still pass.

I want the tests to act the way a user does. For the photo, I'll tap the image itself, ivHandIdentifyPhoto, since that is what is on screen. For the popup and the bank row, I'll tap by visible text, "拍照" inside the popup content and "开户支行" in the decor view, instead of going through ids like R.id.btn_popu_camera. I'll use the shared UserTaps helper, which the sibling InA_1MaterialActivityTest also moves to. Each test then stops depending on which internal container holds the listener. With no R references or explicit looper idles left, the R and Looper imports can go, and ShadowDialog comes in.

The single looper idle after the upload call is a weak signal. The upload reply is handled asynchronously, and one idle may not cover the work that puts the picture into its slot. The screen shows a loading dialog during the upload and closes it when the picture is placed, so I'll await that dialog no longer showing. That matches what a user waits for. I should check that ShadowDialog.getLatestDialog() really is that loading dialog at that point and not another dialog opened earlier in the test. Text-based taps also need the labels to be unique in the view tree being searched. "查看示例" and "开户支行" are probably unique on this screen, but that is worth confirming.

I'll add a test, theSampleShows, that starts the screen, taps "查看示例", and asserts the latest dialog is showing. That pins down the user-visible promise of the sample link. The OCR test still calls rl_JumpToOCR.performClick and checks the toast. I'll leave it alone for now, since it is outside this task's scope. The bank-choice test should keep asserting that SubmitChooseOpenBankActivity starts after the tap.